AttachmentItem still calls the old names for the feed thumbnail lookup and the attachment-list read. FeedQuery's thumbnail accessor and JsonUtils' string-list reader have been renamed across the codebase, so this class no longer lines up with them. Feed thumbnails and attachment parsing should keep working as before.

In getThumbnail, the feed branch takes the thumbnail from FeedQuery.Companion.getThumbnail(this.obj). Secret and other items go down their own branch, which I leave alone. Inside getAttachmentList, the "attachment_info" array is read with JsonUtils.instance.getList. Other files in the codebase are moving off unclear or older names onto descriptive ones, such as CollectionsKt.last, Intrinsics.checkNotNullParameter and the Attachment type. The helpers these two calls depend on have been renamed as part of that, so both call sites need updating.

I point the feed branch at FeedQuery.getThumbnailUrl, called directly and not through Companion. The attachment read moves to getStringList. Before settling on it, I need to check that getStringList returns the same element type that the iterator loop after it expects. If it doesn't, the casts in that loop will break. I should also look for other callers of the old names. A test should confirm two things: a feed item still returns the same thumbnail string, and a message with "attachment_info" still produces the same media list.